Vector3 has no way to express rotating a vector by a Quaternion in the multiply style used for its other arithmetic. Callers want both an in-place form and one that returns a new vector and leaves the input untouched. Camera and animation code needs this, and should not have to copy vectors and call rotate by hand.

Today Vector3 rotates itself in place with rotate(q). It has instance arithmetic such as add and subtract, and static helpers such as scaled and cross that return fresh vectors from obtain or copy. There is no multiply overload that takes a Quaternion. Code written against "vector times quaternion" therefore has nothing to call, and code that wants a rotated copy has to copy the vector and rotate it itself.

I am adding two forms. The instance multiply(Quaternion) just delegates to rotate, so the rotation math lives in one place and cannot drift. The static multiply(Vector3, Quaternion) copies v, rotates the copy, and returns it, matching how scaled and cross return new vectors. I should check that callers do not pass a null v, since copy would probably fail on it. A test should pin two things: rotating (1,0,0) about z by π/2 through multiply gives (0,1,0), matching rotate, and the static form leaves its argument unchanged.